The comments in the my-places test class carry leftovers that confuse readers. The class doc opens with internal job codes ("J14/J15") that mean nothing to a newcomer. An inline comment has a typo, "local.server". The comments should read as plain descriptions of what the tests cover.

The Javadoc on MyPlacesJobTest starts with "J14/J15:". These look like internal job or ticket labels. A reader without that context gets no meaning from them, and the rest of the sentence, "my places (opened from the radar title) and adding a place", already says what the class covers. So I drop the prefix and capitalise the first word.

Further down, the comment before the current-location part of the test says "the local.server's place there". The dot is clearly a typo for "local server". It reads like a package or field name, which could send someone looking for an identifier that is probably not there. I fix it to "local server".

These are comment-only edits, so test behaviour stays the same and no new test is needed. It is worth searching the other test classes for the same kind of job-code prefixes and tidying them the same way.